The shared image utilities in the gallery and image-tools modules have names that do not describe what they do. The helper that validates a picture path is named like a camera selector, the one that loads recent images is named like a refresh action, and the one that gives the picture cache directory and saves bitmaps is named like a camera launch listener. One screen even imports its album adapter through an alias of a fragment-like name. Callers hide this behind local aliases that differ between files. I want each utility named for its job and used under that one name everywhere, with no change in behaviour.

Today the watermark album screen calls CameraSelectorHelper.checkImage on a picture path and shows the returned string as a toast when it is non-null. It calls ChoosePictureRefreshAction.loadRecentImages on start and on resume, and CameraLaunchListener.getPicturesCacheDir to find where copies go. Its adapter comes in as BaseFragment aliased to WatermarkAlbumAdapter. Other screens do the same under different aliases. The photo editor imports the path helper as PathChecker and the cache/save helper as TextRecognizer, and calls saveBitmap on it. The choose-picture screen imports them as ImageCheck and PictureQuery. No class name matches its job, so each file makes up its own local name and the code is hard to search or read.

The cause is the names themselves, so aliases are not enough. Adding more `as` imports would keep the wrong names at the source and leave every caller to work around them. I am renaming the utilities to ImageChecker, PictureQuery and ImageSaveUtils, importing the adapter as WatermarkAlbumAdapter directly, and removing every alias so each call site uses the real name. The choose-picture screen is a special case. It already imports a different app.camera.module.common.picture.choose.ui.ChoosePictureRefreshAction. That name clash is probably why the gallery utility was aliased there, and after the rename the two no longer collide. Its comments still mention a `find` check, which should read checkImage.

The renames have to reach every caller at the same time, or the build fails. That covers the album, select-picture, photo-edit, choose-picture and take-picture activities, plus any other files that import these classes, which still need a search of the whole project. Method names and signatures stay as they are: checkImage, loadRecentImages, getPicturesCacheDir and saveBitmap. So the logic at each call site does not change. A non-null checkImage result still stops selection and shows a toast. saveToGallery still returns true only for a non-null, non-empty location. The copy-naming scheme in the album screen is not touched.

Because this is a pure rename, the main check is that the project compiles with no leftover references to the old names. Beyond that, tests should confirm that behaviour is the same. checkImage should return null for a valid path and a message for an invalid one. loadRecentImages should still deliver results to the handler. getPicturesCacheDir should return the same directory as before. The choose-picture flow should still stop the launch at the first selected URL that gives a message.